The account activity screen has no single, agreed way to tell which accounts it covers, and the new "adjudicate marked claims" flow needs that list. It should be every account from the last accounts load that succeeded, and empty while a load runs or after one fails.

`AccountViewModel` already loads the member's accounts through an `AsyncCommand`. The screen observes its `AsyncCommand.State<List<Account>>`, but only a finished (`Done`) state carries a result. Each caller would otherwise have to pick the list out of that state itself. The fragment that starts adjudication now needs the accounts, probably mapped through `Account.accountId`, to feed `adjudicate`'s `accountsList`. I'd rather define once what "covered accounts" means than spread casts across the UI.

I'm making it an extension property on the state, in the same package as the view model. Keeping a separate list field on the view model would be another source of truth that can go stale. The extension stays a pure function of whatever state the screen already holds. Any state other than `Done` yields an empty list, and a `Done` with a null result also falls back to empty through `orEmpty`. `adjudicate` reloads across all accounts and dates regardless, so an empty list in the running or failed case does no harm. A test should check that `Done` returns its list unchanged, including an empty one, and that other states return empty.